The date and time picker helpers in GetCalender are hard to read. The callback interface is imported under an alias, GetDateTime, so anyone searching for DateTimeCallback usages misses this class and has to decode the alias. The parameter and local names are inconsistent too: calenderDate, calenderTime, datePickerData and timePickerData describe the same roles differently in two nearly identical functions. Please clean this up so both functions use the callback type's real name and consistent, descriptive names. The pickers must behave exactly as before, and callers must not need to change.

GetCalender imports DateTimeCallback under the alias GetDateTime. getDate and getTime each take one of these as a parameter. getDate names its parameter calenderDate and its Calendar datePickerData. getTime names its parameter calenderTime and its Calendar timePickerData. Both functions do the same thing: get Calendar.getInstance(), build a listener, and pass the listener and the calendar to showCalendarDateDialog or showCalendarTimeDialog. When the user picks a value, the listener calls getCalenderData on the callback. The date path formats the updated calendar through getFormatedDate. The time path formats a zero-padded "%02d:%02d" string.

The trouble is naming only. The alias hides the real interface name from search and from a reader skimming the signatures. The "calender" spellings and the Data suffixes add noise without telling the two roles apart. I'll drop the alias and import DateTimeCallback directly. The parameter becomes callback in both functions, the local Calendar becomes calendar in both, and the class doc comment will name DateTimeCallback. I'm keeping the names GetCalender, getFormatedDate and getCalenderData even though they're misspelled. Renaming them reaches other files, while this change should stay inside the file. The parameter rename is only source-compatible for positional callers. If any Kotlin caller passes calenderDate= or calenderTime= by name, it needs a look. Java callers don't care.

Behaviour must not move. The date listener still sets YEAR, MONTH (monthOfYear is zero-based like Calendar.MONTH, so it goes in unchanged) and DAY_OF_MONTH on the same calendar instance that seeds the dialog. The time-of-day fields still hold the moment the picker opened. The time string format stays the same. Each call still gets a fresh Calendar, so two pickers open at once don't share state.

Since this is a rename, the existing build plus a quick check of both pickers should be enough. If there's a test harness, it should pin down two things. First, picking 9:05 delivers "09:05" to the callback. Second, picking a date delivers getFormatedDate's output for that year, month and day, with the month not shifted by one.